The loading screen and the other screens still refer to libGDX graphics classes by meaningless one-letter names (`m`, `i`, `a`), which makes the code hard to read and maintain. They should use the proper libGDX names throughout, with behaviour unchanged.

Right now LoadingScreen imports `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.graphics.i`. It builds its Stage's FitViewport with `new i()` and wraps the splash texture in `new m(splash)`. From how they are used, `i` is the orthographic camera and `m` is the texture region, so I'm switching both to OrthographicCamera and TextureRegion. Nothing about the logic changes: same viewport size, same "splash" image sized to ScreenSize.

This can't be done in one file alone. BaseScreen builds its root Stage the same way. BackgroundTextures, Assets and BubbleLayer/BubbleDrawer use `m`, and the batch type `a` becomes Batch with `draw`. Atlas lookups go from `a(...)` to `findRegion(...)`. PopperScreen's camera and projection calls need the same renaming.

Tests such as LevelRulesTest override the batch's draw method, so they have to follow the new signatures. I'd rely on them compiling and passing once they follow the new names. A loading-screen test would just check that the "splash" actor is still there and sized to the screen.